The server calls in the CBT screen, and in the other activities, go through an HTTP helper whose classes and methods have unreadable one-letter names like F and a(). This makes the request code hard to read and maintain. The calls should use the readable, named API of the Ion networking library. Each request must still send the same parameters to the processor URL, show the same progress dialog, and pass its string response to the same callback.

Today SMCBTMain starts its server request by getting a builder from d.e.b.m_2.a(SMCBTMain.this) and casting it to F. It then calls a() three times with different argument types: the processor URL, the progress dialog and the params map. A final a().a(...) attaches CbtLoadCallback. These calls can only be told apart by their argument types, so nobody can see what each step does. I'll map them to the Ion builder instead. Ion.with(SMCBTMain.this) returns a LoadBuilder<Builders.Any.B>, which I cast to IonRequestBuilder. Then I call load with appHelper.processorUrl, progressDialog, setBodyParameters, and asString().setCallback, in the same order and with the same arguments.

The same pattern shows up in SMAdmin, SMAdminSettings, SMLogin, SMPushMessage, SMStudentsList and SMStudentMenu. Those files need the same swap, including the file-download paths, which use write(destFile). The d.d.b.c.e.j_2 import stays as it is. Since CbtLoadCallback is fed from asString(), it probably has to accept a String result, which I still need to confirm. A test should check that the request goes to the processor URL with the given body parameters and that the callback receives the response string with the dialog.